Two level tests carry the same block of code that speeds up a map's end: the boss is cut to 1 hp, and leftover energy balls are moved to the end of their life. Keeping two copies means they can drift apart when one is fixed and the other isn't. They should share one helper.

Inside its tapUntil condition, FinishGameTest walks Global.enemyPlaneVect. Any plane with typePlane at or above 9 whose hp is over 1 gets setHP(1 - getHP()), which leaves it at 1 hp so the plane's own bullets finish it on the game's thread. Once EnemyManager.checkOut is set, the test also walks Global.energyVect and sets every PlaneEnergy to time 200, the end of its 200-tick life. ClearLevelTest repeats this block word for word, apart from a comment. I'm moving it into a static InLevel.hurryEnd(), because InLevel already holds the shared level setup. Both tests then call it in the same spot, and the explaining comment sits once, in its javadoc.

Behaviour should stay the same. The loops still iterate over toArray() snapshots, so the game thread can change the vectors without breaking the loop. Both conditions also stay as they are, the boss check at greater than 1 and the checkOut gate. FinishGameTest still has to reach TotalScore.TOTAL within its 40000 limit. After this, its imports of EnemyPlane and PlaneEnergy are probably no longer needed and should be checked.